Putting a stone back into the stone container fails when the held stack of stones is full: nothing is returned. The size of a full stack should only limit taking stones out. Putting back should work at any stack size, limited only by how many stones are held.

Today the move amount, `count`, is the smaller of two numbers: the space left in the held stack (`m_41741_() - m_41613_()`) and 4 when sneaking or 1 otherwise. The code computes it once, before branching on `action`, so the same value is used for taking (`action <= 1`) and for putting. When the player holds a full stack, the space left is 0, so putting moves nothing. The existing comment even notes that a full stack gives 0. That limit only makes sense for taking. When putting, the real limit is how many stones are held. So the cap should depend on `action`: space left when taking, `m_41613_()` when putting, each still capped at 4 or 1.

The separate check in the take branch (`stack.m_41613_() < stack.m_41741_()`) stays. The put branch probably relies on `count` never being more than what is held, and this keeps that true when sneaking with fewer than 4 stones. The test should hold a full stack of 64 white stones and click to put. It should check that the stack drops to 63 and that the container then has one more stone than before. The earlier assertions about taking should still pass.